The round-robin fixed-pairs format no longer builds against the shared engine model. It still builds rounds and declares winners with argument names the model does not accept, so it is out of step with the other formats. It should build again and produce the same rounds and winners as before.

Today the format builds each round with `Round(number, matches, timePerRoundSeconds = …)`. It declares the winner with `TournamentWinner(first = …, second = …, category, standing = …)`. The other formats being aligned alongside it (Monrad, Mix Americano, Mixicano) and OrganizerSession build the same types with `durationSeconds`, `player`, `partner` and `finalStanding`. So the model probably expects those names, and this call site is the stale one. I could add secondary constructors or aliases on the model to accept both spellings. I would rather fix the call sites, which leaves one set of names across all formats.

The meaning stays the same. The round duration still comes from `context.config.timePerRoundSeconds`. The winner is `top[0].player`, the partner is `top.getOrNull(1)?.player`, which is null when there is only one standing, and the final standing is `top[0]`. The comment above still speaks of `second` and needs a look so it matches `partner`. I am also adding an explicit `kotlin.Pair` import. It is redundant with the default imports but harmless. Tests should pin three things: every generated round carries the configured duration, BYE pairings never become matches, and a single-standing result gives a null partner with `finalStanding` set to the leader.